The generated Dagger components still import the standard javax.inject Provider and pass factories straight into SingleCheck and DoubleCheck. This no longer matches what the Dagger runtime expects, so the components need to move to Dagger's own internal Provider type and build cleanly across the whole graph.

Today DaggerAssistantDataComponent imports javax.inject.Provider and hands assistantRepositoryImplProvider directly to SingleCheck.provider, then stores the result as bindAssistantRepositoryProvider. That field is typed for the repository interface, while the factory produces AssistantRepositoryImpl. The newer Dagger runtime works with dagger.internal.Provider, so I switch the import to that type. Provider generics are invariant, so the Impl-typed provider cannot be passed where an interface-typed one is wanted without a raw (Provider) cast. The graph already uses that cast for applicationProvider, and I follow the same pattern. The cast converts nothing, so a real type mismatch would only show up as a ClassCastException when get() is called.

The same import swap and cast apply to DaggerSearchDataComponent and to every binds site in DaggerAppComponent, both the SingleCheck and the DoubleCheck wrappers. The other components only need the import changed. Caching is not touched: SingleCheck still keeps the first repository it gets, and DoubleCheck still gives a single shared instance. A test should check that bindAssistantRepositoryProvider.get() returns an AssistantRepositoryImpl and returns the same instance on repeated calls.